The installer-package lookup in AppUtils picks its code path by comparing the OS version against a bare number, 30, that only a comment explains. Raw API-level literals are hard to read and check. The gate should name Android 11 (R) directly, with behaviour unchanged.

Right now getInstallerPackageName asks DeviceStateProvider.getOSVersion() and, if it is at least 30, uses getPostAndroidRInstallerPackage. Otherwise it falls back to getPreAndroidRInstallerPackage. The only thing tying 30 to Android R is a trailing comment plus a prose comment. That works, but a reader has to trust the comment. I'm already swapping literals for named SDK constants elsewhere, such as the @TargetApi(34) on the screen-capture callback, so this check should match.

I'll import android.os.Build and compare against Build.VERSION_CODES.R. I'll keep the >= comparison exactly as it is, so devices on R still take the post-R branch. I'll also trim the comment so it no longer restates the number. A @RequiresApi annotation or a separate helper would be heavier than needed for one comparison. A test should pin the boundary: a mocked OS version of R goes to the post-R lookup, and one level below goes to the deprecated lookup.